The coin info screen test fails whenever the reverse image in the gallery route parses as something other than a plain remote URL, for example a complex remote source. It should accept any source that points to the coin's "-rev" image, and on failure it should report which value it got.

Today the test opens the gallery from the coin info screen and checks that the start position is 1. It then parses `gallery.images[1]` with `ImageSource.parse` and asserts that the result is an `ImageSource.Remote` whose url ends with "$id-rev". If the parser returns an `ImageSource.ComplexRemote` for that string, the check fails even though the image is right. The bare `assertTrue` also gives no clue about what was parsed.

I'll work out the reverse path with a `when` on the parsed source. For `Remote` I take `url`, for `ComplexRemote` I take `imagePath`, and for any other kind I fall back to `toString()`, so unexpected kinds still yield a string I can inspect. Then I assert that this path ends with "$id-rev" and pass the value as the failure message. The test should still hold the start position at 1 and keep the pop back to `CoinInfoRoute`. Other files don't need to change.